The registration form's validation, and similar checks across the app, call string helpers through an unclear class, `org.apache.commons.lang3.d_2`, with one-letter methods `a`, `c` and `d`. Nobody reading the code can tell what counts as "empty" or "matching" without opening that class. The calls should use the standard, self-describing Commons Lang `StringUtils` methods so the rules are readable and maintainable. The rules themselves must not change: required-field errors, the focus-loss error clearing, and the password-match check should behave exactly as they do now.

Today `RegisterActivity` validates its form with calls like `org.apache.commons.lang3.d_2.a(binding.nameInput.getText())` to decide whether a field is missing. It uses `d_2.c(...)` in the focus listener to clear a `TextInputLayout` error once the field has content, and the two-argument `d_2.a(phoneInput.getText(), codeInput.getText())` for the match check. From how the results are used, the single-argument `a` acts as an emptiness test and `c` as its negation, since the required-field error is set when `a` is true. The two-argument `a` acts as a content-equality test. Those meanings are readable only from context, which is the core problem: a reviewer cannot tell whether "empty" also covers whitespace.

The fix is to call the well-known `StringUtils` methods directly. The single-argument `a` becomes `isEmpty`, `c` becomes `isNotEmpty`, and the two-argument `a` becomes `StringUtils.equals`. I'm choosing the non-blank-aware variants deliberately. The existing semantics appear to be null-or-zero-length, and switching to `isBlank` here would quietly change validation, because a name of only spaces would start being rejected. I also keep the fully qualified form in this file rather than adding an import. That matches the existing style and keeps the edit mechanical.

`StringUtils.equals(CharSequence, CharSequence)` matters for the match check. Both arguments are `Editable`s, not `String`s, and plain `Object.equals` on two different `Editable` instances would probably not compare contents. The `CharSequence` overload compares characters, so two fields with identical text are equal and the mismatch error stays tied to actual content. The `isNotEmpty(phoneInput.getText())` guard in front of it stays, so the match error still appears only when the first field has something in it. Null-handling carries over as well: `isEmpty(null)` is true and `isNotEmpty(null)` is false, so a null `getText()` would still be treated as a missing value.

The same class is used across the app, so every other call site has to move too. `ConsentDetailFragment`, `PasswordResetDialogFragment`, `CastLiveFragment`, `PlayerListPresenter`, `PinLoginFragment`, `PinDialogFragment`, `PlayerActivity`, `EmissionAdapter` and `BaseTabActivity` use the `c`/`a` forms. `ScreenTracker` and `EpgGridActivity` import `d_2` directly, so their imports change to `StringUtils`. `ScreenTracker` also uses `d_2.d` for focusability, which maps to `isNotBlank`; that one really is whitespace-aware, so it must not be collapsed into `isNotEmpty`. Some comments, for example in `CastLiveFragment`, still describe the logic in terms of `d_2.a` and `d_2.c`, and those probably want rewording. Once nothing references `d_2`, I still need to check whether anything else depends on it before deciding its fate.

Beyond the renaming, this form has other things worth a separate look. The phone-empty branch sets its error on `birthdateLayout` rather than a phone layout, and the match check compares `phoneInput` against `codeInput`. This change isn't the place to alter behaviour, so I'm leaving both alone for now.

A test should pin the observable validation behaviour. Each required field left empty produces the "register.error.data_required" error, which for the phone field lands on `birthdateLayout`. Whitespace-only input is not treated as empty. Matching text in the two compared fields produces no "register.error.password_match" error, and differing text does. Losing focus on a non-empty field inside a `TextInputLayout` clears that layout's error.